When following the Weibo account or posting a status fails, for example because the network is down or the server errors, the service call returns an empty string. The follow button then probably shows no "关注失败" message at all. Users should see that failure toast, never "关注成功", and should earn no points.

Today both `SinaService` calls, the follow request to friendships/create.json and the picture upload to statuses/upload.json, catch any exception, print its stack trace and return "". The class comment says callers get "" on failure. The caller probably looks for "id" in the reply to decide whether a follow succeeded, and an empty reply probably never reaches the failure branch that shows "关注失败". That still needs a look. Returning null would push null checks onto every caller, and keeping "" leaves the problem in place. So I want a failure reply that is JSON-shaped, holds an "error" key and can never contain "id".

I plan a small helper that builds {"error":"NAME"} from the exception's simple class name, uppercased with Locale.ROOT. The uppercasing matters: a name such as "Invalid…Exception" contains "id" in lower case, and the reply would then be read as a success. Locale.ROOT keeps the result the same whatever locale the device uses. Both catch blocks should use the helper, and the class comment should describe the new failure reply. The test should click the follow image while the request fails, then assert that the toast is "关注失败", that "关注成功" never shows, and that the score stays 0.